The play-test helper that drives the game like a player has only one switch: it either dodges and grabs every laddu and banana it sees, or it does nothing at all. That makes it impossible to steer a test toward one kind of pickup alone. In particular, no test covers the frenzy that three collected laddus should start, because the bot keeps picking up bananas along the way. The helper should be able to aim at chosen pickups separately. Add a test that collects three laddus and checks that frenzy starts, with Bhim's height and the layer speed it sets.

Right now `play(boolean dodge, BooleanSupplier done)` draws up to 1500 frames. When `dodge` is true and Bhim is neither jumping nor dying, it taps to jump in two cases. The first is when the obstacle's `xo` lies between 200 and 380. The second is when the way is clear and either a laddu sits between 150 and 400, or a banana sits between 300 and 480. A banana sets `twice`, so the next frame taps again for a double jump. Laddus and bananas are always chased together. A test that wants exactly three laddus cannot keep bananas out of the count. `ladduAndBananaRaiseTheScoreShownInTheHud` also checks the HUD laddu digit only after both pickups have happened.

I want to replace the boolean with a small bit mask: DODGE, LADDUS and BANANAS as private constants in the test class. The jump logic then checks each pickup bit on its own. The code already has a single `dodge` flag, and I could add a second boolean for bananas instead. A mask reads better at the call sites, though: `play(DODGE | LADDUS, ...)` says what the bot aims at, and `play(0, ...)` says it plays passively. It also leaves room for more targets later. Dodging stays implied by any non-zero mask, because the obstacle branch runs whenever `aims != 0`. The DODGE bit mostly documents intent. That is acceptable, since no caller wants to chase fruit while running into enemies.

The `clear` guard now wraps both pickups, `clear && (laddu || twice)`. Before, `twice` was only set when clear. Now it is computed without `clear`, but it only triggers a tap through the clear branch. A `twice` left true while the way is not clear could still fire the second tap in the else branch once a jump starts. That happens only after a jump, so it matches the earlier double-jump intent closely enough. I will keep an eye on it if a test turns flaky.

The callers need updating. `gameOver` and the enemy-hit test used `true`, which becomes `DODGE | LADDUS`, and `false`, which becomes `0`. Both only need `points > 0`, and laddus alone deliver that. The HUD test splits into two phases. First it collects a laddu and asserts the points and the laddu digit at x 65. Then it collects a banana and asserts the leaderboard score string and the leading digit of the right-aligned score. The points check, `20 * (laddu_count + banana_count)`, holds in both phases.

The new test `threeLadduStartAFrenzy` plays with `DODGE | LADDUS` until `laddu_count == 3`. It then asserts `view.frenzy`, `bhim_y` equal to `Resizer.getY(120)`, and `layer_3_inc` of 25. I am inferring those values as the frenzy state from the game code, and I still need to confirm them against the view's frenzy setup. The 1500-frame cap is an exposure risk. If three laddus do not spawn in reach within that budget, the assertions fail on `frenzy` rather than hanging, which is an acceptable failure mode.